In the live TV player, the multi-view controls (the two slots, the category picker for a slot, the muted preview of the second slot) cannot be opened from the full-screen channel panel: its menu button does nothing. The controls are also a flat run of buttons (a slot button that also opens the picker, a separate play, a swap), which is awkward to use with a remote. The panel's menu should open these controls. Each slot should get its own row: focus the slot, open its picker, and either swap the slots or play the second channel in the player. Closing stays as it is.

Today LiveTvScreen keeps its own controlsVisible, secondChannel, slot and pickerSlot states and hands them to PlayerContent. The disposable effect that builds the muted preview player for the second slot is keyed on controlsVisible.value. Nothing in the channel panel sets that flag, because ChannelPanelContent passes null for the menu callback of app.player.ChannelPanel. So the overlay and its preview cannot be reached from the full-screen panel.

I plan to drive the multi-view controls from the picker's states: pickerVisible, pickerChannel, pickerOption and pickerChoice. They go to PlayerContent in the positions the four old states held, and the preview effect is keyed on pickerVisible.value, so opening the controls is what starts the preview. I will drop the duplicate declarations rather than keep two sets of flags for the same overlay, since two sets would leave the preview effect and the overlay watching different states. I still need to check that each picker state is declared once in the screen, with initial values matching the old ones (false, null, 0, null). I also need to check that PlayerContent's parameter types accept them in those positions.

In ChannelPanelContent I will add an onMenu callback that sets controlsVisible.value to true, pass it as ChannelPanel's menu argument, and update the doc comment to say so. PlayerOverlay becomes one row per slot, built by a small row helper: a chip showing the channel name (or "+") and marking the current slot, which focuses it. The leading button focuses the slot and opens its picker. The trailing button swaps the slots on the first row and plays the second channel on the second row. That play only fires when current is non-null, so an empty second slot does nothing. The close button stays as before.

A test should check that the panel's menu shows the controls and starts the preview player, and that dismissing releases it. It should also check that the first row's trailing button swaps the slots and the second row's plays the second channel. Finally, the second row's trailing button with no second channel should change nothing.